Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, for example the "data_refresh" store used by recordUpdate, savedInterval and isDue. A reader has to know that 0 means private mode. We want every such call to state the mode by its named Android constant, so the intent is plain, and to keep stored data and behaviour exactly as they are.

In this class, recordUpdate writes "updated_" plus the family, savedInterval reads "interval_" plus the family, and isDue reads the same "updated_" key. All three open the "data_refresh" preferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The trouble is that a reader can't tell from 0 whether private was meant or whether the argument was just filled in. I'll swap each 0 for Context.MODE_PRIVATE. The file name, keys, default values and the rest of each method stay exactly as they are, so the same stored data is read and written and the interval and due logic don't move.

I'm not adding a shared helper for "data_refresh". That would be a larger refactor, and the same literal-0 pattern runs through many other classes that I'm updating the same way, including the "theme_prefs", "widget_config", "photo_crop", "torch_beacon" and "music_source" stores. Doing the literal swap everywhere keeps the change mechanical and easy to review. Context is already imported here, so nothing else is needed in this file. After the change I should search the project for any remaining getSharedPreferences calls that still pass 0. A test isn't strictly needed because the value is the same. If I add one, it should check that a value written by recordUpdate is the one isDue reads back.